The profile and chat screens no longer compile. The shared view-model factory helper no longer takes the fragment as an argument, and the selected-event state on MainViewModel is now read through a getter instead of a property. These fragments need to follow both changes so the app builds again and keeps behaving as before.

In ProfileFeedFragment the UserProfileViewModel delegate calls getViewModelFactory(this). The observer setup reads mainViewModel.selected and observes GlobalSampleEvent changes on it. The factory helper now takes no fragment argument, so passing this no longer fits. Accessing selected is the other break. MainViewModel probably exposes it through getSelected() now, maybe because it moved to Java or because the backing field became private. I'll switch to getSelected().observe(this, ...) and leave the observer body as it is. That keeps behaviour the same, and I don't need an alias property on the view model.

The same factory change hits UserChatFragment and UserProfileFragment. UserProfileFragment also has to import R from com.talvetra.wowos instead of the album module. UserChatFragment needs an else branch in its when so the when is exhaustive. Other callers of getViewModelFactory(this) or .selected still need a look. The main check is that the project compiles. Beyond that, a quick check that profile feed selection events still reach the observer would help.